The H5 game list crashes when the server returns an OK response with no data object or no game list, because it dereferences both blindly. It should fail gracefully instead: show the server message and stop load-more, as it does for other errors.

Right now `onSuccess` in H5GameFragment checks only `data.isOk()` and then calls `data.getData().getList()` and passes the result to `lists.addAll`. An OK reply whose data is null, or whose list is null, therefore throws a NullPointerException inside the callback. I'm widening the guard to also require a non-null `getData()` and a non-null `getList()`. Such replies then fall into the existing else branch, which shows `data.getMsg()` in a toast and calls `finishLoadMoreWithNoMoreData()`. I'm choosing that over substituting an empty list, because an empty list would clear page 0 and look like a real empty result. I'll update the comment in the else branch to cover the missing-list case.

The same guard is going into DisCountGameFragment and BtGameFragment so the three lists behave consistently. A test should feed a null data object and, separately, a null list, and check for no crash, a toast, and load-more disabled with the existing items untouched.